Toast messages are shown through two differently named helpers on ToastUtil: showMessage in the login fragment and showToast in CreateActivity. The toast helper should have a single name, so that call sites stay consistent and new screens don't have to guess which one to call.

Right now the login fragment's result handler calls ToastUtil.showMessage with loginActivity in four places. Those are the transport-failure text carried in the event tag, the "30000" account/password error, the generic login failure, and a null AppTokenRes. CreateActivity does the same job through ToastUtil.showToast. Having two names for one operation is the problem. The new screens I'm adding (the live tab fragment and the comment fragment) need a toast too, and I want them to call one method. I'm settling on ToastUtil.show and moving every caller over to it. That beats keeping both old names as aliases, which would leave the inconsistency in place.

In this fragment the edit is purely mechanical. The arguments and messages stay the same, and so does the branch logic on "0", "30000" and HTTP_RESPONSE_FAIL. ToastUtil itself has to get the show method, and the old names have to be dropped or migrated. I still need to search for any remaining showMessage or showToast callers elsewhere, or the build breaks. Compiling is the main check, plus a quick look that a failed login still shows the same text.